Coroutine launches in the multi-action press, hover and drag handling go through a project-local launcher helper. That helper takes a null context and an unexplained trailing integer, so a reader cannot tell which context or start mode each coroutine gets without looking inside the helper. Every launch here should call the standard coroutine launch directly, with the default (empty) context and default start spelled out, and behave as it does today. The same switch is being made in the other files that use the helper.

Today the handler starts three kinds of work through CoroutineLauncher.launch on the node's coroutine scope. For each press record whose control byte, masked with 255, is below 128, it starts an EmitInteractionTask in mode 0. For a non-null hover press it starts one in mode 1. For a non-null drag target it starts a DragTask with a DragCallback. Every call passes null as the context and 3 as the last argument. That 3 probably marks both the context and the start mode as "use the default", so the launches actually run with an empty context and default start. Nothing at the call site says so.

I will call the coroutines library's launch builder directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the builder's own defaults and match what the mask most likely chose. I am not adding any dispatcher or other context element here, because that would change where the work runs. The returned Job was never used in this file, so discarding it is still fine. Some other files pass 1 instead of 3 as the last argument. Before I treat those as the same, I need to check what the helper does with 1. Whether the helper can be deleted once no callers are left also still needs a look.

Only the imports and the three call sites change. The loop over groups, the index computation, the hover check and the target check all stay as they are. A test should pin down three things. One EmitInteractionTask is launched per qualifying press record with mode 0, and the hover press gets mode 1. No drag task starts when the target is null. All of them start right away on the node's scope, which shows the start mode has not changed.